In the already-placed-order screen, the fields that the order-load callback fills from the server reply have names that do not match what they hold. The order date sits in something called contactName, the user's order number in addressText, the user address in deliveryTimeText, the shop address in pickupTime, the user name in remarkText, and the payment symbols in orderNo. The two timestamps are swapped in meaning: currentTime holds the due time and orderTime holds the present time. This makes the remind-merchant logic and the info display hard to read and easy to break. Names should say what each value is, and behaviour should not change.

Today the callback parses the order JSON and writes straight into package-visible fields on CopyOfAlreadyOrderActivity. Each JSON key lands in a field named for something else. "orderDate" goes into contactName. "userOrderNo" goes into addressText and "uAddress" into deliveryTimeText. "mAddress" goes into pickupTime and "username" into remarkText. The result of PaymentTypeUtil.binaryToSymbols on the "payment" value goes into orderNo. The date math takes the order date, adds two days, formats it and parses it back. It stores that due time in currentTime and the present moment in orderTime. The comment in the callback already has to explain that currentTime holds the due time, which shows the names are misleading.

Nothing computes a wrong value here. The problem is that every reader has to track the mismatch by hand. It matters most in the paid-state branch, which enables the remind button when currentTime - orderTime <= 0L. That reads like a check on elapsed time, but it really asks whether the due time has arrived. I want to rename each field after its content: orderDate, userOrderNo, userAddress, shopAddress, userName, paymentSymbols, dueTime and presentTime. The initial values stay the same, so the string fields that start as "" still do.

I could leave the names alone and add comments, or I could also rename the views these fields feed, such as contactView and pickupTimeView. More comments would keep the confusion and just explain it. Renaming views and their layout IDs reaches into resources and widens the change. So I only rename the fields. Views that still get unrelated text probably deserve a separate look.

Because the fields are read in several places, everything has to change together. That means the declarations, the callback assignments, the orderNoView text in each state branch, the remind comparison and its comment, and showOrderInfo. Anything else in the package that touches the old names also needs a look, and the compiler will flag any I miss. The remind comparison has to keep its meaning exactly, with dueTime - presentTime <= 0L. A test should load a fixed JSON reply and check that each view shows the same text as before. It should also cover an order date less than two days old and one more than two days old, to pin that the remind button is enabled only once the due time is not after the present time. A ParseException should still dismiss the progress dialog.